When one rollback segment is merged into another, customization layer data from the incoming segment is lost, so rolling back the merged segment cannot restore layer state correctly. The merge should carry that data forward, with the newest entries on top, as it already does for customization instructions.

The merge routine already folds the other segment's child-node customization instructions into a combined stack. It then merges change events, but it never touches mCustLayerData. Anything the incoming segment recorded about customization layers is therefore dropped, and a later rollback sees only this segment's layer stack. I'll handle it the same way as the instruction stack just above. When rollbackSeg maintainsCustLayerData, I build a new Stack of CustLayerData, push the other segment's entries first, then this segment's if it maintains any, and assign the result to mCustLayerData. That keeps this segment's entries on top, which the comment reads as "newest". The stack ordering mirrors the existing instruction merge, and I'm assuming it matches how the earlier step orders its data.

The edge cases follow from the conditions. If the incoming segment keeps no layer data, I leave this segment's data untouched. If only the incoming one keeps it, the result is just its entries. A test should merge two segments that both hold layer data and check the combined stack's size and order, with this segment's entries ending on top. It should also cover the one-sided cases.